The catch details button in the call-to-action card does not reliably carry the card's content item as its view tag, even though the code's own comment says it does. Anything that reads that tag on click can get nothing, or an outdated item. The tag should always hold the view model's current content item and follow it whenever the binding updates.

In the binding's execute step, the block guarded by dirtyFlags & 0x8021L calls callToActionFeedCardItemViewModel.getContentItem() only to decide hasContentItem and set the 0x20000L flag. The result is never stored in the local contentItem. Later, callToActionCatchDetails.setTag(contentItem) runs inside an earlier block next to the click listeners. That block's guard condition is not the one under which contentItem is read. So the tag probably receives whatever contentItem was initialised to, which is likely null. Even if the value were assigned, the tag would only refresh when that other condition fires, not when the content item changes.

My fix is to store the getContentItem() result in contentItem inside the 0x8021L block and derive hasContentItem from it, so the null check and the 0x20000L flag behave as before. I will then set the tag in the matching 0x8021L block further down, next to the comments visibility update. I could instead just assign the value and leave setTag where it is, but the tag would then depend on an unrelated dirty flag. Pairing the read and the write under the same flag keeps them in step. If the view model is null, the tag becomes null, which is consistent. A test should bind a view model that has a content item and check the tag. It should then swap in a different item, rebind, and confirm the tag changes. Finally it should clear the view model and confirm the tag becomes null.